The coin reward sprite still calls the gift box dialog and the reward-claiming helper by their old, unclear names. Those methods are being renamed across the project, so these call sites need to use the new names. Otherwise the code stops compiling and the reward flow breaks.

When the gift box is triggered, the sprite resets giftBoxDialog and opens it over SceneManager.getScene2(17) through a plain show call. When coins are granted, it adds them to gameData, builds a Quest3, and calls CoinRewardUtils.claimReward2(false) before showing the effect. Other files are renaming methods in the same way. GameData's claimReward becomes applyReward, the sound check becomes static isSoundOn, and ItemCard moves off setData6 and getOwnedCount. These two calls are what still ties this sprite to the old names.

I will keep each call's arguments exactly as they are. The dialog keeps the scene, false and null. The claim helper keeps false. The surrounding logic, including effectPending and the AlphaModifier, stays untouched. I still need to check that claimReward on CoinRewardUtils is really the method that claimReward2 used to be, and not an older overload with different behaviour. I also need to check that the renamed dialog method treats a null callback the same way. A test should check that tapping the sprite opens the gift dialog on scene 17 and adds the coins to the balance exactly once.